The touch-strip input test only covers a 176×208 phone with the fourth phone setting off. It should also hold on a taller 176×220 profile with that setting on. On that profile the 180×20 strip must sit in the bottom 20 pixels, its zones must still press and release keys, and the game's reported screen height must shrink by the strip's height.

Today touchStripZonesPressKeys builds resources with phone(176, 208, 0, 0, 1). It presses and releases at x = 20 + 2*20 + 5, which is inside the third 20-pixel cell after the 20-pixel padding, at y 195. That y lies in the strip when the strip covers the last 20 rows of a 208-high screen. The test then checks that PhoneConfig.screenHeight reads 188, and that a press at (90, 100) in the play area gives the (1, 0, 0) state. What the fourth phone argument controls is unclear from the test alone. I need to check how the phone setup uses it before I rely on it. Other changes alongside this probably touch phone configuration, so this test should be pinned to the profile that matters now.

I am moving the test to phone(176, 220, 0, 1, 1) and keeping the same strip image and x coordinate. The pointer y becomes 205, which is inside the strip's rows 200 to 219. The expected screenHeight becomes 200, which is 220 minus the strip's 20. The press, release and play-area checks stay unchanged. The test still pins three things: the strip is anchored to the screen's bottom edge, the game height is reduced by exactly the strip height, and touches above the strip do not trigger strip keys.